The settings rows on the personal info screen and the main settings screen are typed in their view bindings as the concrete SettingsItemView. The rows are now meant to be treated through BaseSettingsItemView, the type screens are expected to work with for these rows. So the bindings no longer match how the rows are meant to be handled. Code that uses the binding fields gets the concrete type and cannot rely on the shared one. Both bindings should expose every settings row as BaseSettingsItemView, and the bound views and lookup behaviour should stay as they are.

Right now ActivityPersonalInfoBinding declares its four rows as SettingsItemView: itemAvatar, itemCertification, itemNickName and itemUuid. Its constructor takes them as that type, and bind looks each one up with ViewBindings.findChildViewById, assigning the result to a SettingsItemView local. The title stays a BaseTitleView. The settings screen binding follows the same pattern for its row fields and keeps its TextView fields as they are. The goal is for callers to see each row as BaseSettingsItemView, so the type has to change everywhere it appears: the import, the fields, the constructor parameters, the bind locals, and the class comment that names the row type.

I am retyping the binding itself and not adding casts at the call sites. Casting in each activity would scatter the same conversion everywhere, and the binding would still advertise the concrete class. findChildViewById is generic in its return type, so a BaseSettingsItemView local works with no cast. One thing I need to check is whether the view the layout inflates at those ids is actually a BaseSettingsItemView or a subclass of it. If it is not, the assignment would fail at runtime with a ClassCastException rather than at compile time. The layout XML and the view class hierarchy still need a look to make sure they agree with the new type.

Behaviour in bind should not change. The missingId block keeps going through the ids in the same order and breaks at the first null, so id still holds the missing view's id for the error. Field order and constructor parameter order stay the same, and only the types change. The settings screen binding gets the same edit for cancelAccountItem, permissionItem, personalizedItem, privacyPolicyItem, revokePolicyItem, serviceItem and userAgreementItem. Activities that call methods on these fields probably need checking too, since any method that exists only on the concrete class would no longer compile.

A test should inflate both layouts and call bind on each one. It should check that every row field is a non-null BaseSettingsItemView and that the title and text views still resolve. It should also check that removing one row id produces the missing-view error for that id.